Several activities gate platform-specific behaviour on raw API-level numbers such as 26, 21, 19, 15 and 23. These numbers are hard to read, and it is easy to mistake which Android release each one means. The checks should use the named version codes from the SDK, so each branch plainly shows its release. The behaviour on every device must stay exactly the same.

In NotificationActivity, the dialog's click handler builds an Intent to open the app's notification or details settings. It picks the action and extras by comparing Build.VERSION.SDK_INT to bare integers: at least 26 uses the APP_PACKAGE extra, at least 21 uses app_package plus app_uid, exactly 19 opens APPLICATION_DETAILS_SETTINGS with a package URI, and at least 15 opens details settings with a new-task flag. The same kind of magic number appears in MainActivity's status-bar setup (21) and in PublishDynamicPlusActivity's runtime permission check (23). Nothing is broken. The problem is readability, and lint probably flags these comparisons too.

I'll swap each literal for its Build.VERSION_CODES constant: O for 26, LOLLIPOP for 21, KITKAT for 19, ICE_CREAM_SANDWICH_MR1 for 15, and M for 23 in the other file. The constants are compile-time ints with those exact values, so the generated checks are the same. I'm not reworking the branches or adding helpers, because that could change behaviour. For example, API 20 still fails the KITKAT equality check and falls through to the ICE_CREAM_SANDWICH_MR1 branch, just as it does now. The operators (>=, ==) stay untouched. A test, or a careful review, should confirm that the intent built for each API level matches today's intent.